When a connected device reports its status, the session keeps a freshly built Device that has lost its database id. Anything that later reads the session's device by id, such as schedulers or console updates, cannot match it to the stored record. The session copy should keep the stored device's id.

In both status-handling paths of DeviceMessageController, the code builds a new Device from the fields of deviceTmp, the stored record: serial, OS details, battery, Wi-Fi signal, CONNECTED status, pfid, ip, ftsp and alias. It then calls sessionManager.update(sessionId, device). The constructor never takes the id, so the object in the session has no id. Code that probably keys on the session device's id, such as the deployment and device-update schedulers, would then miss it or treat it as new.

The smallest fix is to call device.setId(deviceTmp.getId()) right after construction in both places. Storing deviceTmp itself would also carry the id, but it would lose the deliberate reset of CONNECTED status and the empty field. Adding a constructor argument would ripple to other callers. Any other spots that build a Device for the session still need a look. A test should report status over STOMP, then confirm that the session's device carries the same id as the stored one.